The card-purchase method in the cycling and deposit view models is named `requestPayCar`, which reads as paying for a car rather than buying a riding or deposit card. The typo misleads anyone reading or searching the payment code. The method name, its callers, and the comments that mention it should all say "card", with no change in behaviour.

In PurchasedCyclingViewModel, `requestPayCar` builds a HashMap with `ruleId`, which is still "" if no rule was selected, and `paymentType`, which defaults to 1, and submits the card purchase. The name is just a misspelling of "card". That matters here because "Car" is misleading in a bike-sharing app. Since this is a pure rename, the map contents and the request stay the same. The javadoc on `paymentType` and the comment in the rule-selection method also name the method, so they have to change with it or they would point at something that no longer exists.

The same misspelled method exists in DepositViewModel and CyclingViewModel. I rename those too so the three stay consistent, and I update DepositViewModel's internal call and the javadoc on its `requestPay`. FragmentPurchasedCyclingBinding wires `payButton` to `vm.requestPayCar()` by hand, so that lambda must change as well. Any layout XML or other caller that refers to the old name probably needs a search too. Compiling the project is the real check here; a test could confirm that clicking the pay button still sends the same `ruleId` and `paymentType`.